The drying and tag cards are written in Java and need to use the shared Compose helpers in the AppUtils companion, but Java can only reach them through the companion instance. Their label/value stat tiles also point at a helper that is gone. From Java, the helpers should be callable as plain static methods. The cards need a label/value tile that accepts the theme colour in the packed Long form Java holds. The float rounding helper and the language picker should have names that read unambiguously from both languages.

The helpers in the AppUtils companion (toKClass, the rounding functions, showVersionBadge, showPlantAge, showArticleDetail, showTitle, the language section) are ordinary companion members. From Java they can only be reached through the companion instance, not as static methods of AppUtils. The Java TagCard wants to call them statically. Its four label/value tiles, for THC/CBD, type, drying day and the remaining days, currently go to InfoWidgets.statTile. InfoWidgets is now only the icon-plus-date row, so those tiles need a new home. I am adding @JvmStatic to the companion members instead of moving them into a top-level object. That keeps the existing Kotlin call sites unchanged.

Java holds a theme colour such as t3_2.s(composer).c as a raw long, not as a Color. So the tile I expose, infoItem, takes a Long and wraps it with Color(color.toULong()). That conversion keeps the packed bits as they are. It also passes the modifier through g2.q_2.real, whose purpose is unclear to me, into the Color-typed showLabeledValue. I am also adding a Long overload of showLabeledValue that forwards to infoItem. I need to check that overload resolution inside infoItem really picks the Color variant and not the Long one. If it picks the Long one, the two functions call each other forever.

I am renaming roundToInt(Float) to roundFloatToInt. That probably keeps Java callers from landing on the Double overload through numeric widening, and makes the intent visible at the call site. I am renaming showLanguageSection to LanguageDialog. Every Kotlin caller of both old names still needs a look and an update.

Tests should check two things. First, a Java card renders its tiles with the expected colour. Second, roundFloatToInt still throws IllegalArgumentException for NaN.